The gym areas screen composable now lives in a different Kotlin file class and expects its three callbacks as plain function types: a one-argument handler for selecting an area and two no-argument handlers for the flag toggles. The gym area content lambda still targets the old location and hands over the bare action objects. The wiring needs fixing so the screen builds and selection and toggles still reach the view model.

Right now the content lambda calls GymAreaListScreenKt.GymAreaListScreen with the view model's areasList, selectedAreas, the isLoadingMore and isFabVisible delegate values, and three new action objects: SelectGymAreaAction, ToggleFirstFlagAction and ToggleSecondFlagAction. The function now sits on GymAreasScreenKt, and its callback parameters are probably typed as the one-argument function type jk.l_2 for selection and the zero-argument type jk.a_2 for each toggle. So I point the call at GymAreasScreenKt and pass each action through kk.Aliases.as with the matching function type. That is the same pattern CircuitItems uses for its click handlers. I prefer this to rewriting the three action classes, which other callers may rely on.

The preview calls the same screen, so it also has to move to GymAreasScreenKt. Its no-op instances probably already fit the parameter types, but that still needs a check. Everything else in this lambda keeps its current behaviour: the actions are still created fresh on each pass, and the showProgress branch still draws ShowImageLabel. A test should confirm three things: the screen gets the view model's lists and flags, selecting an area reaches the view model through the selection callback, and each toggle callback flips its own flag and not the other one.